Several test classes carry casts and imports that serve no purpose. One is an explicit cast of RuntimeEnvironment.getApplication() to Application before it is passed to shadowOf. Another is a cast of binding.refreshLayout to SmartRefreshLayout. They add noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In QualityTabTest, the location step grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf((Application) RuntimeEnvironment.getApplication()). The Robolectric in use probably already declares getApplication() as returning Application, so the cast does nothing. Once it goes, the android.app.Application import is unused too. The call still resolves to the application shadow, so grantPermissions works as before. The same pattern appears in WebViewTest and DynamicInfoTest, where it feeds grantPermissions, getNextStartedActivity and getLatestPopupWindow. SearchTest and FavouriteTest cast the binding's refreshLayout to SmartRefreshLayout even though the field is probably already that type, so that cast and its import can go as well.

I prefer dropping the casts to suppressing the warning because the types line up on their own. A suppression would hide real problems later. Nothing changes at runtime. The check is simply that these tests still compile, and that the distance view still becomes visible after the permission grant in QualityTabTest.